The edit screen for the "其他财产转让所得" (other property transfer income) report has three problems. It reads the passed-in declaration record under an empty extra key, so when another screen opens it with an existing GS_SBXXinfo, the data is not picked up. The background taxpayer lookup calls queryNsrxxi, but it should use the individual taxpayer business query, queryGrNsrBiz. The income item code "0999" and its name are hard-coded in several places. Because of that, closely related income types cannot reuse this screen with a different item. The screen should load its record correctly and keep one source for the item identity.

Right now the activity pulls its incoming record with `in.getSerializableExtra("")`. A caller that puts the record under a real key, which is probably "GS_SBXXinfo" following the class name, never gets it through. The cast then yields null. The catch block only handles an exception, not a null result, so `info` may end up null without being replaced. I'll read the extra under "GS_SBXXinfo". Callers that start this screen still need a look, to confirm they use that same key. The null case is still not handled by this fix. The lookup task's `doInBackground` calls `client.queryNsrxxi(MyApplication.nsrDjxh, pendingRequest)`. I'm switching it to `queryGrNsrBiz` with the same arguments. Since that returns a String too, `onPostExecute` should still parse it the same way, but I'll check the response format matches what the parser expects.

The item identity shows up three times as literals: "0999" in `setSDXMDM`, and "其他财产转让所得" in both `setSDXMMC` and the title `top_text.setText`. I could add an intent parameter for it. Instead I'll use two protected fields, `itemCode` and `itemName`, with these values as defaults. A subclass for a sibling income type can then override just those two values and inherit all the form logic, with nothing new for callers to pass. One detail: `top_text.setText(itemName)` runs during view setup. A subclass has to assign its values in a field initializer, or before that setup method runs, or the title will show the default.

For tests, I'd open the activity with a GS_SBXXinfo under the "GS_SBXXinfo" key and check that it loads. I'd also check that the built records carry SDXMDM "0999" and SDXMMC "其他财产转让所得" by default, and that the title matches. Last, a subclass that overrides the fields should get its own code and name in both the title and the saved record.